The information layout's binding re-implements the same empty boilerplate that other layouts without binding expressions already share: zero local fields, root tag setup, and no-op observe and execute hooks. It should reuse that shared behaviour, so only the tabs and the view model variable remain layout-specific.

Today InformationBinding extends ViewDataBinding directly and takes an Object binding component plus a localFieldCount. Its concrete subclass, ActivityInformationBinding, passes 0, clears and sets the root tag itself, and overrides onFieldChange, executeBindings, invalidateAll and hasPendingBindings with empty or false bodies. LayoutOnlyBinding already exists for layouts like this, but its doc says it holds only its root and binds no variable. That is why I think it was not used here, since this binding carries a SharedViewModel.

I will make InformationBinding extend LayoutOnlyBinding and take a typed DataBindingComponent, and drop the field count. I also widen LayoutOnlyBinding's doc so it allows a subclass to add a variable. Then ActivityInformationBinding only forwards the binding component, the root and its TabLayout, keeps setVariable for the view model, and loses the duplicated overrides. I still need to check that LayoutOnlyBinding's constructor sets the root tag the same way the removed code did. Any other subclass of InformationBinding needs the new constructor signature. A test should confirm that the tabs are found, that setVariable still accepts the view model and returns false for other ids, and that hasPendingBindings stays false.